The person info panel binding types its click handler as the map fragment, VehicleMapFragment. The panels should instead be driven by the map's view model, so that click handling sits with the view model rather than the fragment. PersonInfoBinding has to accept and hold that view model type.

Today PersonInfoBinding declares a public handler field of type VehicleMapFragment and an abstract setHandler taking that fragment. Subclasses such as DeviceItemBinding store the handler and request a rebind, and their listeners read it. Tying the binding to the fragment means whatever is passed as the handler must be the fragment itself. I want the map view model to fill that role. So I retype the field and the abstract setter to VehicleMapViewModel, change the import, and update the class Javadoc so it names the new type.

The same retyping has to happen everywhere the fragment type appears as a binding variable. That covers DeviceInfoBinding and its Impl, DeviceItemBinding, BaseControlPanelBinding, MapMainBinding's presenter, and BaseDeviceDetailBinding and DeviceDetailBinding's device. Otherwise the setVariable casts for variable id 3 would throw ClassCastException once callers pass the view model. The null-handler behaviour is left as it is.

Callers that pass the handler probably still need a look, so that they hand over the view model and not the fragment. VehicleMapViewModel also needs whatever click methods the listeners call, and I still need to confirm it has them. A test should bind a view model through setVariable(3, …) and check that a click reaches it.